Two names mislead readers. StatusEffect's `manual` flag is really set when a status effect is triggered by a weapon hit, and TileMap's `animStart` marks where flipped or rotated tile variants begin, not animated tiles. Rename both so the code says what it means, with no change in behaviour.

In StatusEffect, the `manual` flag suppresses two things. On the first frame it skips playing music and `owner.clearHitFlag()`. When the ticks run out it skips `owner.applyItem(getCost(name))`, so nothing is charged. The only setter I know of is in Fighter, where a resolved weapon skill queues a StatusEffect with the flag set to true. So it means "came from a weapon", and I rename it `fromWeapon`. Every read in StatusEffect and the assignment in Fighter move with it. A pure rename keeps behaviour identical.

TileMap's `animStart` is the header value where tiles begin encoding a base image plus one of five flip or rotate transforms. I rename it `orientedStart` and the local `anim` to `oriented`. That covers the Fighter collision code, the Resources format comment and the TileMap comments. I should grep for other uses that may still need a look. No new test is needed, but existing behaviour must compile and stay unchanged.